The skull command keeps a local PlayerInventory variable that is only used once, at the very end. It adds an import and clutter for no benefit. Tidy the command so the skull still lands in the player's inventory, with the same messages and permission check.

Right now onCommand casts the sender to Player and then immediately takes p.getInventory() into a local named pi. It does this before the permission check, so the inventory is fetched even when the command is refused. The only use of pi is the single addItem(skull) call after the SkullMeta is set up. The local and the PlayerInventory import exist purely for that one call.

I plan to call p.getInventory().addItem(skull) directly where the item is given and drop both the local and the import. A cached reference would only matter if the inventory were touched several times, and it isn't here. The behaviour stays the same: same owner and display name on the meta, same Prefix.privateMessage confirmation, same early returns for non-players and for missing essentials.skull permission. A quick check should confirm that a permitted player still receives the named skull and that a player without permission gets no item.